The app should launch from the home-screen icon, pass the splash screen, and land on the index screen with the main tab checked and the main fragment visible. Right now the tab listener and the service click handler do not line up with the activity and session field names, so this path breaks.

IndexTabListener reacts to task start by switching to activity.mainFragment and setting activity.currentTabIndex to 0. On finish it sets currentTabIndex to 1. Both then call updateTabSelection, which reads that index. These names probably no longer match what IndexActivity declares, which looks like homeFragment and currentIndex. MainServiceItemClickListener has the same problem: it writes UserSession.selectedGoods where the session field is probably currentGoods. I will point the references at the current names and not add aliases to the activity. Aliases would leave two fields holding the same state.

The "mainFragment" tag string has to stay, because fragment lookup depends on it. The order matters too: the index must be assigned before updateTabSelection reads it. A Robolectric test should start from the launcher intent, let the splash finish, and follow it into IndexActivity. It should then check that tab_rb_main is checked and that the fragment tagged "mainFragment" is a visible MainFragment.